The helper class that applies the managed configuration's lines as the core's accounts is named EmptyIterators. The name says nothing about its job and misleads readers. Rename it to something that describes what it does, and keep its behaviour exactly the same.

In ManagedProvisioning, one path applies the fetched lines through EmptyIterators.applyLines. It passes the core, the line list, the voicemail number and the flexisip_proxy value from the moctel config section, and uses the returned count to decide whether to clear first_6.0_launch. The reset path calls applyLines with an empty list and empty strings before it deletes managed-device.json and managed-config.json. The class's own doc comment says it represents the managed lines as accounts tagged with mt_line_id. The name EmptyIterators is unclear and points readers the wrong way.

I'm renaming the class to ManagedLines, along with its private constructor, and updating both call sites here. The signatures and arguments stay as they are, so behaviour should not change. I still need to search the project for any other references, reflection or keep rules that use the old name. A test should check that applying an empty list leaves no managed accounts, and that a non-empty list returns a positive count.